The bounding box that cgSymbol computes comes out wrong vertically. Instead of growing the point extent by the symbol's box, it shrinks it top to bottom. The box should match the example in the code comment, (1,0)-(4,5) with (-2,-1)-(2,1) giving (-1,-1)-(6,6), so that anything relying on the bounds covers the whole symbol.

The method reads the edges of wBox and builds a cgRect from the device extent. Left goes on the minimum x and right on the maximum x, which is correct. For y, though, it adds top to the minimum and bottom to the maximum. The comment's example shows that wBox's bottom is the smaller y (-1) and its top the larger (1), so y grows upward. With the current pairing the example gives y from 1 to 4 rather than -1 to 6. The box pulls inward by the symbol's half-height when it should push outward. The fix is to swap the two, adding bottom to the minimum y and top to the maximum y.

I am fixing the pairing at this one return rather than flipping the sign convention of wBox, because callers of getTop and getBottom probably rely on the current convention. A test should feed in exactly the comment's example and assert that the result is (-1,-1)-(6,6). A zero-height extent is also worth a check, since it should still come out as tall as the symbol.